Several small helper classes around the cooling screens still use placeholder names such as paramAlreadyClean and localSharedPreferences. These make the code harder to read and review. Rename parameters and locals to say what they hold, with no change in behaviour.

TemperatureFormatter takes the AlreadyClean screen in its constructor as paramAlreadyClean. In formatLabel it reads the default SharedPreferences into localSharedPreferences and checks "TempUnit" against "C" to choose the °C or other suffix. The logic is fine, but the prefixes add noise without meaning. The same pattern shows up in ClockTickRunnable, CleanDialogListener, SplashThread and WaterDropAnimationListener. Renaming them all together keeps the naming consistent, rather than fixing one class and leaving its neighbours inconsistent.

The constructor parameter becomes screen, matching the field, so the this.screen assignment has to keep its this qualifier. The local becomes preferences. I am keeping the formatting logic, the log call and the unconverted value exactly as they are. Only names change, so nothing outside the class should need touching, because constructor parameter names are not part of any call site. Tests should confirm the labels are unchanged: the °C suffix when TempUnit is C or unset, and the other branch otherwise.